The cover-ad tests carry private copies of two checks: one waits until the stub ad server has received a given action code for an ad, and one confirms that the ad's page screen was started and the click was reported. The banner, push and click tests each keep their own near-identical copies. The cover copy also looks only at the first action in each report, so it misses a matching action that is not listed first. I want these checks defined once, with the same behaviour everywhere, so the tests stay consistent.

Today the cover test defines `assertReported(adId, code)` and `assertOpened(adId)` for itself. `assertReported` polls `AdTestSupport.waitFor` until some report from `server.getReports()` has an `ActionNode` whose first action, `getActions().get(0)`, matches the ad id and code. `assertOpened` takes the next started activity from `shadowOf(app)`, asserts that its class is `PA`, and then waits for code 4. The banner test has the same pair. The push and click tests use a `reported` loop instead, which scans every action in every report. So "was this reported" has two meanings in the suite, and the first-action-only version can give false negatives when a report carries several actions.

I will put both checks into `AdTestSupport`, which all these tests already use for `waitFor`. `waitForReport(server, adId, code)` flattens all actions of all reports and matches on id and code, the same rule as the loop form. `assertOpened(server, adId)` does the PA check and then waits for code 4. The helper is static and cannot reach each test's `app` field, so it reads the application through `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests hold. The helper also cannot reach each test's `server` field, so the server has to be passed in. Making the matching looser is deliberate: no assertion depended on the match being in slot 0, and it only removes a possible false negative.

In the cover test I delete both private methods and their now-unused imports, `PA` and `ActionNode`. Each call site moves to the shared helper: the openings of 302, 301, 303 and 304, and the wait for code 3 on 303. `Intent` and `shadowOf(app)` are still used elsewhere in the file, for the session-mode setup and the `assertNull` on the next started activity after tapping the image, so those stay. The banner, push and click tests get the same cleanup. They switch to the shared calls, and their private helpers and `Action`/`PA` imports go.

There is no production behaviour to pin down. What matters is that every existing test still passes with the shared helpers. Order matters in `assertOpened`: it pops the next started activity before it waits, exactly as the private versions did, so later `getNextStartedActivity` checks in the cover flow still see the same queue. The wait message changes slightly, to "report N of ad M", which only affects failure output.